The pixels-to-metres scale for the Box2D world is typed out as a bare 64f all over the game code: in Tower, Ram and Dragon, in the body builder, and probably in other places too. Every body's size, position and sprite placement relies on these copies staying equal, and nothing ties them together. Changing the scale, or just checking what it is, means finding every literal by hand, and missing one would quietly put a sprite out of step with its body. The scale should be defined once and used everywhere. Behaviour at today's scale of 64 must stay exactly the same.

Right now Tower converts between metres and screen units by multiplying or dividing by the literal 64f. It does this when it sizes the kinematic body with setAsBox, when it places the body just past x = 1280 with setTransform, in resumeTime and the arrival check against finalPosition, when it positions the cannon, tower and wheel sprites, when it computes the enemy offsets, and in containsPoint. Ram, Dragon and TiledObjectBodyBuilder hold their own copies of the same number. GameScreen already has a convertMetresToUnits helper that Ram uses for the health bar. So the scale is partly centralised, but most call sites bypass the helper and hard-code 64.

The real problem is that one physical fact is stored in dozens of places. If any copy drifts, a collision box stops matching its sprite, or a stop-line comparison fires at the wrong x, and the compiler gives no warning. I want one named constant on GameScreen, UNITS_PER_METER, that every call site reads.

I could route everything through convertMetresToUnits and a reverse helper instead. But many of these expressions are inline arithmetic mixed with other terms, such as the padding, half widths and animationPadding in the sprite positions. Swapping the literal for a constant keeps each expression in the same shape and order, so the float results stay identical and the edit is easy to check by eye. Adding new helpers can come later. The constant has to equal 64f exactly, and it must stay a float so that no division turns into integer division. Ideally convertMetresToUnits reads the same constant, but I still need to check how it is written.

Some edge cases need care. The comparisons in resumeTime and the `else if` in draw use `>=` and `<` against finalPosition. They must keep exactly those operators and the same scaled value, or a tower could restart after parking or never stop. The offset passed to setOffset subtracts 1280f plus half the sprite width, and that has to match the spawn x given to setTransform. Both now go through the same constant, which keeps them consistent. containsPoint compares screen coordinates against the scaled body position, and only the multiplier changes there. Mixed values like Ram's setTransform y of 2f are already in metres and stay as they are. The wheel rotation comment describes degrees per pixel moved, so that calculation is probably in screen units and needs no change, though I'll confirm that.

Beyond Tower, the same replacement is needed in Ram, Dragon (the body, the curve end, the random tangents, and the sprite placement) and TiledObjectBodyBuilder (the shield radius and transform, getRectangle, and getRectangle2). After that, I'll search the whole project for any remaining 64f or `/ 64` that means the world scale. I'll leave alone any 64 that means something else, such as a tile size. Comments that say "64 units per metre" or work an example through at 64 are still correct as long as the value doesn't change.

A test should pin down that UNITS_PER_METER equals 64f, and that converting a metre value to units and back returns the original. It should also check Tower's key numbers: a spawn x of (1280 + width / 2) / 64 metres, setAsBox half extents of width * 0.5 / 64, and containsPoint results for a body at a known position. Finally, it should confirm that the stop-line check at finalPosition sets the velocity to zero at the same x as before. That would catch any place where the constant was misused or ended up as an int.